The phone-verification screen that binds a mobile number still talks to the session layer and the activity stack through an older API. The rest of the account code is being moved to a different session model and lookup style, so this screen would no longer fit with it. Its helper classes and internal names also read inconsistently next to the neighbouring account screens. Please move the screen onto the current session and activity-stack APIs. Binding, resending codes, the countdown, back-press handling and the post-bind cleanup of earlier screens must all behave exactly as they do today.

Today the check-phone activity builds a SessionInfo, fills in account, phone, encrypted code and several mode flags, and runs a LoginTask when the user submits a code. After a successful bind it creates a SessionManager and calls getAccount(this). It then looks at getBindPhone() to choose between two statistics events: 50303 for changing the phone and 50009 for a first bind. It walks the ActivityStack with find(...) and a set of *Matcher helpers to close ChangeAccountActivity, NewChangeAccountActivity, InputPhoneNumberActivity and InputInviteNumberActivity. It also refreshes MetaDetailActivity, ShowInfoBrowserActivity and ChatRoomActivity.

The neighbouring account screens are being moved to a UserSession obtained statically through SessionManager.getSession(), and to ActivityStack lookups through findActivity with *Filter helpers. So this activity has to follow. I map each SessionInfo setter to its UserSession counterpart: setUserName, setMobilePhone, setPassword, setPasswordMode, setAutoLoginFlag, setRememberFlag, setAccountType and setLoginType. The flag values stay 1, 1, 1, 0, 0. The code-submit path hands that session to BindPhoneTask with the flag set to true, in place of the LoginTask. I still need to check what that boolean controls in BindPhoneTask, and whether it routes its result back into onBindResult the way the old task did. The comment above the method still talks about logging in, so I should check that it stays accurate.

One ordering detail matters. The "already has a phone" check reads the session before SessionHelper.updateAccount writes the new number. I keep that order, so getMobilePhone() reflects the state before the bind. I also keep the null guard on the session. The old code instantiated a SessionManager only to call a static-looking getter. That goes away because getSession() needs no instance and no context.

The internal names are inconsistent with the sibling screens, so I rename them along the way. The fields become smsSendTip, getAgainButton, enteredCode, sendStateCode, uiHandler and waitingForCode. Among the methods, handleSendState becomes applySendState, cancelCountDown becomes cancelResendTimer, handleBack becomes handleBackPress, and hideInputAndExit becomes hideKeyboardAndScheduleExit. The static entry points also get new names: submitPhoneCheck, submitCodeBind, sendCode and showToast. The static hooks that flip the boolean and scroll the panel take new names too, even though their bodies stay the same. I am not changing any logic inside them.

Renaming only works if every caller moves with it. The handler, click, focus, touch and dialog listener classes and the network callbacks reach into these package-visible fields and static methods. They probably live as separate classes in the same package, and the ones I reference under new names must exist: ClearFocusClickListener, KeyboardLayoutListener, BindingPhoneCallback, SendCodeCallback, DismissDialogClickListener, ConfirmDialogClickListener and the *ActivityFilter helpers. Each needs a look so nothing still refers to sendTipView, failedCode, imeShown or the old method names. The unused SessionInfo and LoginTask imports go away.

A test should pin down the unchanged behaviour. On bind success with a session that already has a mobile phone, event 50303 is recorded; with no session or no phone, 50009 is recorded. The earlier account and input screens get finished, and the input screens are also removed from the stack. Submitting a phone check with an empty code input sends nothing but still cancels the resend timer. A send state of 1 or 3 with a wait of zero or less starts a 60-second countdown and disables the get-again control. On failure, the entered code is remembered and the next button is disabled. Back press shows dialog 1 only while the get-again control is visible; otherwise it hides the keyboard and posts message 1 after 200 ms.